Two catalog apps whose download URLs end in the same file name currently save to the same package file, so deleting one removes the other's package. Tapping Install on a home row does nothing visible when the app lacks permission to install packages. Each app's package should be its own file. Install should lead the user to the setting that allows installs.

Right now `download` names the file after the last segment of `item.url`, and falls back to `item.id + ".apk"` only when that segment is blank. Two entries that point at the same URL, or at URLs that end alike, therefore share one file. Deleting one task then deletes the other's package. I'll build the name from the id and the version instead, as "${item.id}-${item.version}.apk". The id keeps each app apart, and the version tells package updates apart. A test should download two apps with the same URL, delete one of them, and assert that the other's file still exists.

For the completed case, `installApk` returns a `DownloadResult`. When that result is `InstallPermissionRequired`, I'll call `openInstallSettings`, which is probably what the Downloads row already does. A test should turn off `canRequestPackageInstalls`, tap the home row's Install, and expect `ACTION_MANAGE_UNKNOWN_APP_SOURCES` to open. The row order in the screen composer and the way `init` merges running tasks are being changed alongside this.